InspirationsActivity, which pairs a gallery with a strip of thumbnails, refers to several library types and methods by short, meaningless names like m_2, b_2, a, b and V instead of their real names. That makes the code hard to read and review, and it breaks if those aliases stop existing. The same problem runs through other activities and view models in the project. The activity should use the proper RecyclerView snap-helper and RxJava disposable APIs under their real names. Behaviour must stay the same: the gallery and thumbnails stay in sync, and subscriptions are released on destroy.

Right now InspirationsActivity imports androidx.recyclerview.widget.m_2 and ke.b_2. It keeps a lateinit snapHelper of type m_2, which it attaches to the horizontal thumbnails RecyclerView and also sets as its onFlingListener. It keeps a disposables field built from b_2(). Both subscriptions go through disposables.a(...), each wrapping a .V { } call. One is on the gallery's onPageChangedPublisher, which keeps the thumbnail strip in sync with the page. The other is on the SelectorAdapter's clickSubject, which maps a thumbnail position to a gallery page. onDestroy calls disposables.b() before super.onDestroy().

The cause is simply opaque names. The uses tell me what they are. An object that is attached to a RecyclerView and also serves as its fling listener is a snap helper. A container that collects subscriptions and gets cleared in onDestroy is RxJava's CompositeDisposable. The changes to the other files confirm this mapping: b_2 becomes CompositeDisposable, a becomes add, b becomes dispose, and c_2 becomes Disposable. For the snap helper I'll use LinearSnapHelper. It is the standard helper for a linear thumbnail strip, and the code never customises how it snaps. V in a subscribe-to-lambda position maps to subscribe.

I could also move to an AutoDispose or lifecycle-scoped approach and drop the manual composite. I won't: that would change behaviour and scope, and the goal here is only naming. I also keep the order of dispose before super.onDestroy() exactly as it is.

One point needs care. b() has to map to dispose(), not clear(). In RxJava, clear() keeps the container usable while dispose() shuts it for good. The other files use dispose() in their onDestroy and onCleared. Because the activity is being destroyed, dispose() is the right match. The clickSubject subscription is added lazily, only when selectorAdapter is first created, and that does not change. The lambda still uses position!!, which suggests the subject emits a platform or nullable type, so I leave that as it is. I should also check that the project pulls in io.reactivex (RxJava 2) and not RxJava 3, because the other files import io.reactivex.* packages.

The same renaming is needed across the other activities and view models that used ke.b_2, ff.a_2, je.a_2 and the single-letter methods. Those become Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, and the onNext and onSubscribe overrides. Any remaining references to the old aliases would break the build, so I'll search the project for them.

For tests, a Robolectric or instrumented test should check that changing the gallery page updates the thumbnail selection. It should check that tapping a thumbnail sets binding.gallery.currentItem to findOverlayPosition of that thumbnail. It should also check that after onDestroy both subscriptions are disposed, so emitting on the publisher or subject no longer has any effect.